Across the app, every call to findViewById wraps its result in an explicit cast to the widget type, such as CoordinatorLayout, TextView or ImageView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the pager adapter's coordinator lookup, each tab case fetches its fragment's root view. If the view exists, it looks up the matching coordinator ID and casts the result to CoordinatorLayout before assigning it to out. The same explicit-cast pattern runs through the fragments, the adapters and the service. The casts are there because findViewById used to return a plain View. With a compile SDK where findViewById is generic and infers its return type from the target, the casts add nothing and are flagged as redundant.

I'll drop the casts and let the assignment target fix the type. I won't swap them for something like requireViewById, because each null check needs to stay exactly as it is. Wrong casts used to fail at the cast site. Now they will fail at the same assignment, so runtime behaviour is unchanged. The project probably needs a compile SDK recent enough to provide the generic signature, and that still needs a look. A build that compiles cleanly is the real test here, plus a quick check that snackbars still attach to each tab's coordinator.